Several click listeners in the app copy a static field of the fragment or dialog they dispatch to into a local variable, and then never use it. Examples are StandAloneSaleFragment.requestCode, AboutFragment.ABOUT_CODE and SaveShareFragment.initialIndex. These dead locals clutter every branch and suggest a link between the listener and those fields that does not exist. They also trigger unused-variable warnings. The listeners should do exactly what they do now, without the noise.

In MultiActionClickListener's onClick, each case casts this.target to its concrete type. It then reads a static from that class into a local, for example saleCode from StandAloneSaleFragment.requestCode, aboutCode, chooserCode, saveCode from SaveShareFragment.initialIndex, and shareCode from SaveShareFragmentNew.SHARE_CODE. It never mentions that local again. The real work comes after the null check: logging, dismiss(), onBackPressed(), reading the binding.

A plain static field read has no visible side effect in these branches. If the class has not been initialized yet, it only triggers static initialization. The target is already a live instance of that class, so initialization has already happened. Dropping these reads should therefore change no behavior. I also considered marking the locals as intentionally unused, or renaming them. That would keep misleading noise, so deleting them is the cleaner choice.

The same pattern appears in the sibling listeners: ShareClickListener, SaveShareClickListener, ClickDispatcher, ImageViewsClickListener, ShareViewsClickListener, DualHorizontalClickListener and FragmentClickListener. I am removing those reads in the same pass so the style stays consistent. I am leaving the static fields on the fragments untouched, because other code may still reference them, and that needs a check before anyone considers removing them. No new test is strictly needed. The existing click behavior tests, such as the analytics events logged per case and dismiss or back navigation, should still pass. The build should stop reporting these unused locals.